Responses to requests made through the shared HTTP helper sometimes never reach their callbacks. Callers usually pass an anonymous response handler and keep no reference to it. The library holds that callback only weakly, so it can be garbage collected while the request is still in flight, and the reply is silently dropped. Every handler passed to get or post, including the default one used when the caller passes null, should stay alive until its answer is delivered on the main thread. Finished entries must not pile up over the app's lifetime.

Right now get and post build the server URL and hand the caller's handler, or a fresh AsyncHttpResponseHandler when it is null, straight to the shared AsyncHttpClient. They ignore the returned RequestHandle and keep nothing else. The library's responder holds the callback through a weak reference, so nothing strongly reachable points at an anonymous handler once the calling method returns. A GC before the response arrives loses the callback. That explains why failures are intermittent and leave no trace.

I'll hold each handler in a map keyed by the RequestHandle that client.get or client.post returns. The difficult part is deciding when to drop an entry. isFinished on the handle becoming true does not mean the callbacks have run. The finished request's messages are probably still waiting on the main looper, so removing the entry at that point would reopen the same gap. Instead, on each new request I collect the handles that are already finished and post a runnable to the main looper that removes them. Because that runnable is queued after their answers, it runs only once they have been handled. I could instead wrap every handler so that it removes itself in its finish callback, but that means intercepting every subclass callers pass in. Sweeping on the next request keeps the call sites unchanged.

The map is touched from the calling thread and from the main looper, so keep is synchronized and the runnable locks on the same instance. One edge case is that the last few entries stay in the map until some later request triggers a sweep. This is bounded and acceptable. A test should send a request with an anonymous handler, force GC while the request is in flight, and assert that the callback still fires. It should also check that finished entries leave the map after the main looper drains, and that a null handler still works.